The contact detail screen's message handler tells apart server replies by comparing `message.what` against bare numbers such as 4065, 4103, 4066, 4070, 4123 and 4122. Nothing in that code says which request each number answers. The senders of these messages, like the contact manager, use the same bare numbers, so a typo or a renumbering on either side would break the match silently. The handlers should instead name the reply they react to, using the project's shared message identifiers, so readers can follow the flow and the two sides stay in step. Behaviour must not change.

Today `ContactDetailActivity` handles its replies in one if/else chain on `message.what`, with a separate branch for each reply. The friend-request reply (4065) treats a null `obj` as success. Contact reload (4103) and agree-friend (4066) check `arg1`. Remove-friend (4070) always closes the dialog but only shows a message for a 400. Circle member delete (4123) and add (4122) work with `mNemoCircleOptCount`. Each code is written as a literal, and the comments are the only hint of what it means. The reply codes come from the code that sends them, such as `ContactManager` passing 4065 to `postRequest`. So the meaning is spread over two places with nothing tying them together.

The fix is to import the shared `Msg` holder and write the comparisons against `Msg.Business` names: `BS_ADD_FREND_RESPONSE`, `BS_RELOAD_CONTACT_AND_DEVICE`, `BS_AGREE_FRIEND_RESPONSE`, `BS_REMOVE_FREND_RESPONSE`, `BS_DELETE_CIRCLE_MEMBER_RESULT` and `BS_ADD_CIRCLE_MEMBER_RESULT`. I could add private constants inside this activity instead, but that would only move the numbers around and would not join the sender and the receiver. I am keeping the existing spelling "FREND" as it is, because I am referencing names that already exist and not renaming them. The order and bodies of the branches stay exactly the same.

The same sweep has to reach the other places that use these numbers: `ContactManager`'s `postRequest` and `BusinessHttpObserver` calls, `NemoCircleSettingActivity`'s `onMessage`, and the switch in `OperationDetailActivity`. In that switch the case labels must be compile-time constants, so the `Msg.Business` fields have to be static finals with constant initialisers. I should confirm that each name's value equals the literal it replaces, because a wrong name would send a reply to the wrong branch without any error. Comments and log strings that still say "4065" or "msg:4123" are only text and are left alone.

A test should send each message to the handler and check that the same branch still runs. For example, a 4065 reply with a null `obj` should take the request-sent path. A 4123 reply should lower `mNemoCircleOptCount`, and when it reaches zero the screen should move on. A check that each `Msg.Business` value matches its old number would also catch mapping mistakes.